SettingsActivity's spinner helper spells out the full package name, android.widget.ArrayAdapter, in its parameter type, while every other widget in the file is imported. It is a small inconsistency that makes the signature noisy. The type should be imported and referred to by its short name, with no change in behaviour.

The file imports AdapterView, LinearLayout, ScrollView, SeekBar and the other widgets, and uses them by their short names. The one exception is the private spinner helper, whose adapter parameter is typed as android.widget.ArrayAdapter<String>. Inside it, the adapter is assigned to the Spinner, a popup background is set, and an onItemSelectedListener is attached. The fully qualified name gains nothing and stands out next to the imported AdapterView.

I'll add an import for android.widget.ArrayAdapter, placed alphabetically between AdapterView and LinearLayout, and change the signature to ArrayAdapter<String>. Before I do, I should check that no other ArrayAdapter is imported under that name, so the short name stays unambiguous. Callers that pass an ArrayAdapter still compile as they did, and the runtime type is identical, so no test needs to change. A successful build is the real check. This fits alongside the other import tidying going on in the project.